LazyValueSupplier currently fails to build. Its type 2 branch calls BDHalfSplashAdapter.createLazyValue, and its type 5 branch calls CorrectAiLoadingView.getAiBgView, but neither method exists on those classes in this project. The file should compile again. Type 5 should still give back the loading view's background animation view. Type 2, which nothing in the app asks for, should fail loudly if it is ever requested instead of quietly returning something wrong. The other types must keep behaving exactly as they do now.

LazyValueSupplier switches on a type and casts obj to whatever that branch expects. Case 2 casts obj to BDHalfSplashAdapter and hands it to a static createLazyValue. Case 5 casts obj to CorrectAiLoadingView and calls a static getAiBgView. The BDHalfSplashAdapter here holds no lazy value and has no such factory. CorrectAiLoadingView looks up its background lazily in mAiBg and probably exposes no static accessor. So both calls point at nothing.

For case 5 I'll do the same lookup the view does itself: loadingView.findViewById(R.id.correct_ai_bg_lottie). That keeps the result identical to mAiBg without adding a helper to CorrectAiLoadingView. Like case 1's findViewById, it can return null if the layout lacks that id.

For case 2 there is no value to build, and I believe nothing creates a supplier of type 2. Returning null would hide a wrong caller, so I'll throw UnsupportedOperationException with a message naming BDHalfSplashAdapter. This matches how DefaultValueSupplier, TaskRunnable, SwitchSupplier and FlowViewSupplier now treat their dead kinds. The BDHalfSplashAdapter import then goes away. I still want to grep for any construction with type 2 to confirm it is unused.

Tests should check three things. Type 5, given an inflated CorrectAiLoadingView, returns the same view as findViewById with correct_ai_bg_lottie. Type 2 throws UnsupportedOperationException. Types 4 and 6 still return the strings they build today when no patch is installed.